The sounds test carries its own private code for walking the dashboard's view tree and picking out the Light Rain row in the category list. That logic duplicates row lookup the test suite already shares, so the two can drift apart. The test should find the Light Rain row the same way other tests do, with its behaviour unchanged and less local code.

Right now `row(dashboard)` leans on a private recursive `views()` sequence. It starts at the window's decorView and flattens every ViewGroup's children. It keeps the views whose id is `recyclerView_musicSubCaegoriesFragment_musicCategoriesList`, and for each adapter position it takes the view holder from `findViewHolderForAdapterPosition`, so only rows already bound count. It then calls `single` on the item view whose `textView_musicSubCategoriesFragment_txvMusicCategoryName` reads "Light Rain". This is a generic "find a named row" search written just for one test. A shared `rowOf(activity, name)` helper, which probably lives in `AppTest` or nearby test code, already does this job, so I make `row` a one-line delegation to `rowOf(dashboard, "Light Rain")`. I keep the `row` wrapper so its call sites and the `shows`/`tap` extensions stay the same.

With `views()` gone, the ViewGroup import has no users and goes too. I still need to check whether RecyclerView and ResourceIds are used elsewhere in the file. I also need to confirm that `rowOf` behaves the same way on the edges. It should fail loudly when there is no match or more than one, as `single` does, and it should search every category page's list, not just the visible one. The existing Light Rain tests that tap the row and check visibility are the right regression check: they should pass unchanged.